Several dialogs look up their card or layout background view in onCreate or the constructor, store it in a local variable, and never use it. The matching imports exist only for that. This adds noise and lint warnings. The dialogs should carry only the lookups they actually use.

In RateDialog.onCreate, the rate_dialog layout is set, and then `background` is fetched from R.id.cardview_conditions as a CardView. Nothing reads it afterwards. The only remaining purpose of the androidx.cardview import is that cast. PrivacyDialog, ReloadDialog, CheckConnectionDialog and RestartChatsDialog follow the same pattern. In RestartChatsDialog the view is cast to ConstraintLayout. So I'll drop the dead local and its import in each of them. I won't wire the view into something like an entry animation. Nothing in these dialogs suggests it was meant to be used.

One edge case matters. findViewById has no side effect beyond the lookup, so removing the call changes no behavior. The layout IDs stay in the XML, and other code may still reference them, which probably deserves a quick search. Nearby I'm also tidying redundant casts and magic numbers in the activities. There's little to test beyond checking that each dialog still inflates and its buttons respond.